In the font-size fitting loop of SpotColorIcon, the local variables holding the measured line height and text width have cryptic names, `hahaba` and `hureem`. Their meaning is unclear to anyone maintaining the sizing logic. They should get descriptive names, and the icon's behavior must stay exactly the same.

Inside the loop that tries increasing font sizes, I take the FontMetrics for the candidate font and record two values. One is fm.getHeight(), the line height. The other is fm.stringWidth(WORD), the width of the word. If neither exceeds mIconSize, they are stored into mHeight and mWidth and the loop continues to the next size. Otherwise it falls into the else branch. The names hahaba and hureem say nothing about which is which; only the trailing Japanese comments do. That makes the comparison and the assignments easy to misread, for example by swapping height and width.

I rename them to lineHeight and wordWidth and keep the comments. The condition stays the same, !(lineHeight > mIconSize || wordWidth > mIconSize), and so do the assignments to mHeight and mWidth. This is a pure local rename, so nothing outside this block needs to change. A test is optional. If one is written, it should check that the computed mHeight and mWidth for a given mIconSize are the same as before the rename.